Editing a choice cell in a table, such as the MDIX mode column on the interfaces tab, does not reliably work: the drop-down should list every valid choice for the row, and picking one, like "crossed", should store the matching value on the device.

In the editor returned by the choice column, getTableCellEditorComponent builds a single RowMap for the edited row before looping over values(). It then passes that same map into a new CellContext for every candidate choice. My guess is that ValueFilter.applies, or CellContext itself, writes the candidate into the row map while testing it. If so, each later choice is judged against a row that still carries the previous candidate, and valid entries can drop out of the combo. The map is also built even when filter is null or its source is not a ValueFilter, where it is never used. That eager call to owner.rowAt and the RowMap constructor may itself be a problem for some rows; I still need to check that.

I'll build a fresh RowMap per choice inside the condition, after the null and instanceof checks, so short-circuiting skips it entirely when no ValueFilter applies. Copying one shared map per iteration would also work, but it would keep the eager construction. The extra cost is one map per choice, and choice lists are small. A test should open the editor on row 0, column 5 of the interfaces table, select MdixMode.crossed in the combo, and assert that InterfaceProperties.mdixKey becomes 2.